The scanner only reports beacons in the kit's own advertising format. Apps that also have ordinary iBeacon hardware nearby cannot see those devices through the kit, so they need a second scanning library or miss them entirely. Callers should be able to choose whether standard iBeacons are reported alongside the kit's own beacons. Existing apps that do not opt in must behave exactly as today. The manager's default scan-period values are also being renamed, so the service's period defaults must still start from those same manager values.

Today, for each scan result the service builds a BeaconParser under the broadcastKeyMap lock. It passes the device address, rssi, scanRecord, both tracked-beacon maps, the key map and deviceManagementEnabled, then calls parse(). Nothing in that call tells the parser whether a plain iBeacon frame is acceptable, so the choice has to reach the parser the same way deviceManagementEnabled does. I will add a boolean field next to deviceManagementEnabled, a setter beside setDeviceManagementEnable, and pass the flag as a new final constructor argument. Because it is built under the key map's lock, the parser never sees the key map in the middle of a change made under that lock.

I could make the flag static and volatile like the scan periods. But those are static only so values set through the setters are shared by all instances, and a parsing option is per-service configuration like deviceManagementEnabled, so I'm keeping it an instance field. Its default of false keeps current behaviour for apps that never opt in. Like deviceManagementEnabled, it is a plain field that a caller's thread writes and the scan callback reads, so a change may take a scan or two to show. That matches the existing setting and seems acceptable. Elsewhere, BeaconParser needs the extra constructor parameter and logic for standard frames. The manager probably needs to forward the caller's choice to the service once it is bound, and again after any rebind; I still need to check that path. The manager's period constants are being renamed to upper-case names, so the four static initialisers here must point at FOREGROUND_SCAN_PERIOD, FOREGROUND_BETWEEN_SCAN_PERIOD, BACKGROUND_SCAN_PERIOD and BACKGROUND_BETWEEN_SCAN_PERIOD.

A test should cover four cases. With the flag off, a standard iBeacon record must produce the same result as today. With it on, the record should become a Beacon with the right identifiers and rssi. The kit's own frames must parse the same either way. The service's initial periods must still equal the manager's constants.